When the analysis service's report is turned off with setActive(false), the practice screen never gets the result for the take it just recorded. That leaves the take unscored and the screen's stored result stale. The same take's result should reach the screen either way, so results stay consistent.

Today the listener inside PracticeScreen2 handles analysis finishing and task-info writing. Results only reach onPracticeResult through postPracticeResult. That method passes the result along but never stores it in practiceResult, so the field keeps whatever it held before. When the service's report is switched off, the result arrives through a separate detail callback, onDetailResult, which this listener does not override. That result is probably dropped. On top of that, startOption clears pageEvents and swaps in the option's intervals, but it never starts a fresh result object. A new take can inherit the previous take's state.

I'll override onDetailResult and route it into onPracticeResult, so both paths converge on one handler instead of duplicating the scoring logic. postPracticeResult will also assign practiceResult before forwarding, keeping the stored field in step with what was displayed. startOption will call createPracticeResult first, so each option begins clean.

I still need to check that createPracticeResult exists in BasePracticeScreen and that the listener interface declares onDetailResult. A test should pin down two things. A result delivered through the detail callback with the report inactive updates practiceResult and triggers onPracticeResult. Starting a new option resets the result.